Several lookup methods in VideoDataSource open a database cursor and return without closing it. On repeated calls this leaks cursors and can trigger "cursor not closed" warnings or exhaust resources. Every query path in these methods should release its cursor before returning, whatever the result.

Right now, the method that reads a note's content runs its query, moves to the first row and takes column 0 if a row exists, then returns and leaves the cursor open. The three existence checks, including the one meant to report whether a note row exists for an id regardless of its contents, each call rawQuery with the videoId, return true from inside the moveToFirst branch and false otherwise. Neither branch closes the cursor. Every call therefore leaves an open cursor behind, and since these checks probably run often, the leaks add up.

My fix is to close the cursor on every exit. In the content getter, I close it after the read and before the return. In the boolean checks, I close it in both the true and the false branch. A try/finally would also catch exceptions thrown between the query and the return. Explicit closes match the existing style and cover the normal paths, so I'll use those. The returned values stay exactly the same. Other query methods in the class probably need the same review. A test should call each method with an existing id and a missing one, check that the result is unchanged, and confirm that no cursors are left open.